When a tab's view is torn down, for example when the tab is detached, its pending network replies and refresh events still try to update view fields that no longer exist. The Mine tab should ignore them and show the right state when its view returns.

Today MineFragment's myIndex onSuccess calls bindMeInfo as soon as the reply arrives. The onHandlerRefreshInfoEvent subscriber calls ensureUIStatus whenever a RefreshMineInfoEvent is posted. Its own doc comment admits that with no view the bound fields are null. Registration probably outlives the view, so an event or reply that lands after the view is destroyed touches null fields and crashes. I could unregister in onDestroyView or cancel the request, but the other tabs are being fixed the same way. The simplest consistent fix is a getView() == null early return in both places, matching HomeFragment, KnowledgeFragment and OrderListFragment.

Dropping the data is fine here. onResume checks the login state again once the view is back. The doc comment should say so and drop the null-field warning. A test should detach the Mine tab, post a RefreshMineInfoEvent and let pending replies settle. After reattaching, it should check that the tab shows the correct login state without crashing, in the same way as the home and cart tests.